The offline base activity no longer compiles against the current offline view model and scale widget APIs. Setting the device ID, handling navigation events and rendering the font-size slider all fail to build. The activity should compile again while behaving as before: pass the device ID, open the download screen on the right event, and keep live font resizing.

BaseOfflineActivity assigns deviceId on BaseOfflineVM directly, but the view model probably no longer exposes a writable property there, and assignment fails to compile. The navigationEvent observer uses a `when` over the event that only covers the case opening DownloadOfflineActivity. Since it is used as an expression, or because the event type probably gained more cases, it needs to be exhaustive. ScaleView is also called with `null` as its first argument, which probably now expects a non-nullable Modifier.

I'll call it.setDeviceId(this.androId) rather than make the property public again, so the view model keeps control of how the ID is stored. I'll add an empty `else` branch so other events are ignored, as they are today. I'll pass the bare Modifier companion instead of null, which applies no decoration. The slider still calls vm.changeFontSize on every change. Other files in this same change probably alter the VM and ScaleView signatures, and that still needs a check. A test should confirm that the device ID reaches the VM, that only the download event starts DownloadOfflineActivity, and that dragging the slider updates the font size.